The best-seller list adapter does not compile. Every place it needs a localized string or the placeholder drawable goes through `AppResources.companion.getInstance(...)`, and that lowercase `companion` member does not resolve. The affected places are the customized-item description, all price labels and the image placeholder/error drawable. Other screens reach the same resource helper through differently named accessors, so the codebase is inconsistent. I want the adapter to reach the shared resource helper the same way the rest of the app does. It should build again and show the same text, prices and placeholders as intended.

In this adapter, every call to the resource helper is written as `AppResources.companion.getInstance(App.getAppContext())`. That call is followed by `getString` for `customized_as_per_your_perferences` and `txt_product_price`, or by `getDrawable` for `placeholder_bg`. The uses fall into three groups. Three branches of the bind logic set the customized description and the customization total price. The image request builder uses it for the error and placeholder drawables. The `bindOriginalPrice` and `bindPrices` helpers use it to format original, special and final prices with the country currency. All of these go through the same lowercase `companion` member, and that member does not resolve, so the file fails to compile.

The cause is probably that `AppResources` is a Kotlin class whose accessor lives in a companion object. From Java, that object is reached through the static field `Companion`, with a capital C, unless it is explicitly named something else. The lowercase form is not a real member. Other adapters and fragments in the project refer to the same helper through `Companion.getAppResources`, `Companion.instance` and `Companion.from`. Those call sites are being moved to `AppResources.Companion.getInstance(...)` at the same time. So the target is clear: one accessor name on the `Companion` field, used everywhere.

The code suggests another route. I could keep the call sites as they are and give the Kotlin side a member actually called `companion`, or a `@JvmStatic` shortcut. I'm not doing that. It would add a second, Java-only spelling for something the rest of the code now reaches through `Companion.getInstance`, and the inconsistency is the problem here. Fixing the call sites keeps every Java caller on one path and leaves the Kotlin class untouched. I still need to check that `getInstance` on the companion accepts a `Context` and returns something with `getString` and `getDrawable`. The other files call exactly those methods through it, which makes that likely.

Behaviour must not change. The format string stays `txt_product_price`, and the argument order stays the formatted price first, then `AppContainer.getInstance().getCountry().getCurrency()`. The price sources also stay the same. For a customization that is the total price, and in `bindOriginalPrice` the original price. For a plain product it is the final and special prices, with `tvOriginalPrice` shown or set to GONE exactly as now. The image builder keeps its URL, cache flag, `BEST_SELLERS` image key and placeholder resource id. The comment notes that `reloadChangedImages` builds the same URL string to find rows, and that string is not affected by this edit. Only the receiver expression changes, and `App.getAppContext()` is still the context passed in.

Beyond this file, every remaining Java caller of `AppResources` needs a look to make sure none still uses the lowercase `companion` or one of the older accessor names. If any were missed, the module would still fail to compile. The other files in this batch also swap unclear helper references for their standard equivalents, for example `ContextCompat.getColor` and `MediatorLiveData.observe`. A project-wide search for `AppResources.` should confirm that nothing else needs changing.

For tests, the first bar is that the module compiles. Beyond that, a binding test for this adapter should pin down three cases. A customized item should show the "customized as per your preferences" text and the customization total formatted with the country currency. A product with a special price should show both labels, with the original label visible. A product without one should hide the original label and show the final price. A check that the image request carries the placeholder drawable as both error and placeholder would cover the image path too.